The compulsory sign-off test still assumes the hrDocument feature module is missing from the build. It expects tapping a pinned letter's "view and sign" to route through the dynamic module loader, naming the hrDocument split. hrDocument now ships in the build, so the letter should open the hrDocument viewer directly. The test needs to check that direct navigation while still checking the letters and the redirect position passed along.

Right now CompulsorySignOffActivityTest taps textViewViewAndSign on the first row of recyclerViewLetters. It then asserts that the started-for-result intent targets DynamicModuleLoadingActivity and carries extra_dynamic_module_name equal to R.string.split_hrdocument. Its comment says this is because the feature module is not in the build. Since hrDocument is now part of the build, the intent should name ViewerAcknowledgeActivity itself. The loader assertions no longer describe the expected behaviour, and the comment is stale.

I'll point the component assertion at ViewerAcknowledgeActivity.class.getName() and import that class in place of DynamicModuleLoadingActivity. I'll drop the module-name extra check entirely, because a direct launch has no reason to name a split. The payload checks stay the same: the first entry of extra_hr_docs is an HrLetterForSignOffDo with id "hl-1", and extra_redirect_position is 0. That means the test still pins down that the right letters and position reach the viewer. I'll shorten the comment to say the letter opens the viewer with the letters. Referencing ViewerAcknowledgeActivity directly makes this test depend on hrDocument being on the app's test classpath. I should probably confirm the app module's test dependencies include it.